When a save in the editor first opens the purchase page, backing out of that page leaves the user stuck in the editor. The save should continue to the share screen once the page closes, just as a save that never showed the page does.

Today the five-argument `VipActivity.start` ignores `extra` and delegates to the four-argument `start`. The method just above it calls `open(..., null, -1)`, and that is probably what the four-argument form runs, so the page is started without a request code. The editor is then never told when the page finishes, and the save stops there. I will make this overload call `open(activity, fromPro, mainTab, subMode, null, REQUEST_CODE)` so the page is started for a result. I will not change the shared four-argument `start`, because other callers probably expect a plain launch. I will also update the doc comments on `REQUEST_CODE` and on the overload to say the save depends on that code.

The editor's result handling for `REQUEST_CODE` still needs a look. It should resume the save for any result code, because backing out of the page is the case that matters here. A test should trigger a save whose first save was four days ago, so the purchase page opens first. It should check that `VipActivity` was started for a result, press back on that page, and feed the result to the editor. Then it should assert that `ResultShareActivity` starts exactly once.